The TV games tab and the game show tab hand their presenters to the shared QuaveRaGamesFragment base in different ways, and the game show tab pulls its presenter from Koin rather than the fragment's scope. Both tabs should expose their scope-resolved, Moxy-retained presenter through one common contract.

TvGamesTabFragment keeps its presenter in a private delegated property. Moxy retains it under the tag QuaveRaTvGamesPresenter's class name plus ".presenter", and the factory pulls it from `scope`. The fragment then hands it to the base by overriding providePresenter(). GameShowTabFragment already overrides a `presenter` property, so the base contract is probably moving to an abstract `presenter` property. The TV tab should override that property with an explicit QuaveRaTvGamesPresenter type and keep the same Moxy tag and scope lookup. Dropping `override` from providePresenter() and keeping it as a plain function leaves any remaining callers working. I still need to check whether anything calls it. In GameShowTabFragment, the Koin `get` import goes and the lambda resolves from `scope`, so both tabs resolve the same way.

Further files change too, and the base fragment and any other subclasses probably need the same switch; that still needs a look. A test should pin down two things. First, the base fragment sees exactly the instance Moxy retains. Second, a recreated fragment reuses that instance instead of running the factory again.